The save validators carry explicit casts on the results of `SerializationUtils.fromJsonString`, such as `(Map)` and `(Result)`, that add noise and probably draw redundant-cast warnings. Remove them so these validators read cleanly, and keep the deserialization behaviour exactly as it is now.

In `PaymentSaveValidator`, the match result comes from one of three option variables: `returnDataByOpHolding`, `returnDataByOpHand` or `returnDataByOpHandMerge`. If none is present, it comes from `RecPayRuleHelper.getInfoByMatchRule(info, "pay")`. Each variable branch turns the value into a string, deserializes it with `fromJsonString(returnDataStr, Map.class)` and casts the result with `(Map)`. Passing `Map.class` suggests the method is generic on its class argument and already returns `Map`, which would make the cast redundant. I still need to confirm that signature, because the cast cannot be dropped if the method returns `Object`. Assigning a raw `Map` to `Map<String, Object>` gives an unchecked conversion either way, so I expect no new compile error.

I am not reworking the three near-identical branches into one helper. The goal is only to remove the noise, and the same cast cleanup applies to `ReceivingBillSaveValidator` and `ReceivingBillRefundPayAPValidator`. Runtime behaviour stays the same. A test could check that each of the three option variables still produces the same parsed map.